The render-cache switch and the other AppConfig fields have misleading names: the flag that lets SceneManager replay a node's recording is called fullScreen, and unrelated globals are called score, lives, volume and so on. Rename them to say what they really control, so the rendering and caching code reads correctly.

In SceneManager's draw loop, a node that is not focusable can skip rerunning its draw code. This happens when isVisible() is false and its absolute position still matches zOrder and spareValue. The GL path then adds the recorded shapes through addShapesOffset, and the other path calls recording.replay. Both branches are gated on AppConfig.fullScreen. The only writer of that flag is script case 13346, which sets it from args[0]. So the flag means "use the render cache", not full screen, and anyone reading this condition would guess wrong about when replay happens.

I'm renaming it to renderCache and giving the other misnamed fields in AppConfig matching names. The uses in SceneManager, ScriptRunner, GameScreen, ResourceCache, MapRenderer, GameLoop and the other callers then change to match. The logic stays the same. The two gates keep the same !node.isFocusableFlag() check and the same position comparison. The rest of the project still needs a search for any remaining references to the old names. A test should confirm that turning the flag on through script case 13346 still makes an unmoved, invisible node replay its recording instead of redrawing, and that a node that has moved gets recorded again.